The intro fragment's onCreateView casts every findViewById result to TextView or ImageView. Those casts are redundant now and clutter the code. The view lookups should read cleanly, with behaviour unchanged, to match a cleanup being done across the app.

In IntroductionFragment.onCreateView I inflate fragment_intro and look up the header TextView, the intro ImageView and the description TextView, each with an explicit cast. findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. I am dropping them and leaving the assignment targets and ids as they are. The position read from getArguments() does not change: missing arguments still throw, and a missing key still gives 0.

The same cleanup is probably going into the activity, the adapter and other fragments at the same time. This is a compile-time change only. If an id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, at the same spot. No new test is needed. Existing intro-screen behaviour, with all three views bound and the first image at position 0, should still pass.